On a user's profile tag list, tapping the pill of a tag they already follow asks whether to unfollow. If the user answers No, the tag is still followed, and the pill must go back to reading "Following". If it is left reading something else, the next tap follows again instead of asking. That saves a second Like row for the same user and tag and skews the counts. This dismissal path has no coverage today. I want it pinned down so it cannot quietly regress.

The existing tests in TagsTest cover following from discovery and the dialog lifecycle. None of them covers declining the unfollow confirmation on TagListOnProfileActivity. The pill toggles optimistically and its text decides what the next tap does. If the No branch leaves the pill showing anything but "Following", the next press takes the follow path and writes another Like. I still need to look at the adapter's dialog handling to confirm it restores the text on the negative button. Either way, the behaviour should be fixed by a test rather than trusted.

The test sets up the state directly. I create a user with Backend.newUser, give them a tag through newTag, and save a Like that links the user to tagRow(tag). Then I open the profile tag list with that user in the intent. I wait until the recycler shows exactly "#" + tag and the pill reads "Following", press it with Backend.press, and click BUTTON_NEGATIVE on ShadowAlertDialog.getLatestAlertDialog(). I use the shadow's latest dialog rather than searching the fragment manager because the confirmation is probably a plain AlertDialog. After the click I wait again for "Following", since the UI may update asynchronously. Finally I assert that count("Like", me, tag) is still 1.

That count is the real guard. The pill text alone would not catch a stray save, and the count would not catch a pill that only looks wrong. Checking both covers both ways this can fail. A small pill(rows) helper reads R.id.following from the first row through ClubsTest.item, so the lookups stay short. The only new imports are DialogInterface and ShadowAlertDialog.